The analytics bridge on the Inbody web screen is registered later in setup than the "Inbody" bridge, after the WebViewClient and touch listener are set. The analytics bridge should be registered together with the other bridge, so that all JavaScript interfaces the page relies on are set up in one place.

Right now, setup registers inbodyJavascriptInterface under "Inbody" and then sets the WebViewClient. Further down, after a touch-listener lambda that returns false, it registers analyticsWebInterface as "AnalyticsWebInterface". I'm not sure when the first page load happens relative to this code. If a load can start before the later call, the page might probably miss the analytics bridge. Even if it can't, having the two registrations in different places is easy to trip over. My plan is to move the analytics call so it sits right after the "Inbody" registration, before setWebViewClient. That puts both bridges next to each other and ahead of the client setup.

The name "AnalyticsWebInterface" has to stay exactly as it is, because page scripts probably call it by that name, just as the comment above says for "Inbody". Nothing else in the code needs to change. A test should check that both interfaces are registered, under their exact names, before the WebViewClient is attached or any URL is loaded.